The success handlers in the API task classes name the server response `param`, which reads as an input rather than the payload the call returned. Rename it to `result` across the command tasks so the code reads clearly, with no change in behaviour.

In ShareTask, `onSuccess(String param)` takes the response body, parses it as a JSONObject and reads `targetUid`, `uid` and `timestamp` from it. It builds a share URL and hands that to the callback. If parsing throws JSONException, it prints the stack trace and passes the raw string to `callback.onSuccess` unchanged. The name `param` hides that this value is the result of the request. Other tasks that extend `AbstractApiCommand<String>` use the same name: SetPasswordTask, SendRedPacketTask, UploadFileTask, ValidateCodeTask, VersionTask and UserAuthTask.

This is a pure rename, so I change every use inside each method body together. That covers the JSONObject constructor, the fallback callback in ShareTask, and the `StringUtils` checks and `setVideoPath` in UserAuthTask. Java matches overrides by signature, not by parameter name, so `@Override` still holds. The abstract declaration in the base class probably deserves the same name, and that still needs a look. No new test is needed, because control flow is untouched. The existing tests only need to keep passing.